In WoInfoActivity's click handler, the three info grids (up, mid and down) are checked for visibility against the bare number 0. A comment has to explain that 0 means View.VISIBLE. The check should read as plain Android visibility, so the toggle logic is clear without that note. This matches a wider cleanup that replaces raw literals with named framework constants. Behaviour must not change.

The handler groups click ids by row. Clicking the up header toggles mInfoGridUp and, as the comment says, hides the other two grids. The mid cases hide mInfoGridUp and then toggle mInfoGridMid. The down cases hide Up and Mid and then toggle mInfoGridDown. Each toggle compares getVisibility() with 0 to decide between GONE and VISIBLE. That works because View.VISIBLE is 0, but the reader has to know this, which is why the comment says it. I'll compare against View.VISIBLE in all three places. View is already used in these branches for GONE and VISIBLE, so no import is needed. I'll cut the "0 is View.VISIBLE" sentence and keep the note that at most one grid is open, because that still describes the logic.

This is a pure readability change. Because the constant equals 0, every branch behaves exactly as before. INVISIBLE and GONE still count as "not visible" and get turned on. I'm not touching the order in which the other grids are hidden. The same cleanup is going into other files: MATCH_PARENT replaces -1, Color.TRANSPARENT and Color.BLACK replace raw colour literals, and some of those files need a Color import. A test should pin down that each header click opens its grid when closed, closes it when open, and leaves at most one grid visible.